The templates preferences panel no longer matches the templates page it drives. The page's accessors and lifecycle methods now have descriptive names, so the panel's calls fail to build. The panel should work again with identical behaviour for creating, loading and saving template preferences.

Today the panel builds the DatabaseTemplatesPage control and then calls initValues to fill it. load calls loadValues. save writes isFirstTemplateOption and getSecondTemplateOption into DatabasePreferences, calls saveTemplates, and runs ConnectionCleaner.clean only when the first option is off. The page has probably moved to names that say what each control holds, matching the same cleanup in the schema and SQL panels. These panel calls are what need updating. I could keep the old names as aliases on the page, but that leaves two names for one thing, so I would rather point the panel at the new ones.

The ordering has to hold. The fill call must still come after createControl, and the cleaner must still run after saveTemplates with the same negated condition, now on isDefaultSelected. The name restoreDefaults for the load path still needs a look to confirm it does what loadValues did. A test should pin down three things: the first template option receives isDefaultSelected, the second receives getProjectName, and the cleaner runs only when the default is unselected.